Reading the player's active mode looks like a cheap property access, but it actually blocks until the merged player-mode stream emits, falling back to the saved preference only if that stream completes without a value. Callers across theatre, chat overlay, mini-player and sub-only code can't tell it may stall. I want it exposed as an explicit call so the cost is visible, with identical results.

Today `PlayerModeRepository` overrides `activePlayerMode` as a property whose getter runs `playerModeObserver.blockingFirst(videoQualityPreferences.playerModePref)`. Every read therefore waits on the stream. Hiding that behind property syntax is what I want to fix. I'm turning it into `getActivePlayerMode()` with the same body and no behaviour change. Making it non-blocking or reactive would be the deeper fix, but it would ripple through every caller's control flow. This step only makes the blocking nature obvious at call sites.

Because it is an override, the provider interface declaration has to change too. Every caller then switches to the call form: `PlayerCoordinatorViewDelegate`, `ChatOverlayPresenter`, `TheatreModePresenter`'s `getCurrentPlayerMode`, `MiniPlayerStateRepository`'s shrink/expand, and `SubOnlyLivePresenter`'s minimized checks. Inside the repository, `maybeResetPlayerConfiguration` reads it as well. In the same spirit, the experiment's `isRefactoredTheatreEnabled` becomes a call, so its declaration needs updating. That gate is what decides whether `launchPlayerChatOnly` is removed from the Bundle. Other call sites probably exist and still need a look.

Tests that stub the property need to stub the function instead. They should pin four things. The returned mode is the stream's first emission. The saved preference comes back only when the stream completes empty. The configuration reset fires only when moving from a mode without video to one with video. The chat-only argument is removed only when the refactored theatre is enabled.